The tracking screen misbehaves in several ways. Cash on delivery drops its decimals, so 120.50 shows as 120. After one result has been expanded, the next result opens already expanded. A result without a reference number even keeps the previous parcel's sender, receiver and dialog buttons. Opening the options of an order that has none crashes the app. An error status from the server that carries no message is treated as success and shown as a result. The tracking address should use https. Each lookup should show only its own data and never crash.

Right now showResult builds the cash-on-delivery text by casting the amount to int, so any fraction is cut off. Weight uses the same cast, and its comment says it is truncated "like the cash amount". Weight can stay as it is, but cash is money and must keep its cents. A DecimalFormat with the pattern "0.##" keeps up to two decimals and prints no trailing ".0" for whole amounts, so 250 still reads as 250. The weight comment then needs rewording, since it will no longer match the cash line.

The expand block is the bigger problem. Its own comment admits that nothing is reset when reference_number is null. cExpandButton, cExpandArea, cCollapseButton, the sender and receiver texts and both dialog listeners all keep whatever the previous result set. Clearing each text and listener separately would be fragile. Instead, I hide cExpandArea, cCollapseButton and cExpandButton before the null check, and let the existing branch turn the expand button back on only when there is a reference number. That makes every result start collapsed. It also hides the stale history and options buttons, which the new test checks through isShown on cShowHistoryButton and cShowOptionsButton. The old listeners stay attached, but nobody can reach them.

The options click handler passes response.article.options.options directly, so an order without an options element throws a NullPointerException. I pass an empty Option list in that case, so the dialog opens with zero rows. Separately, OptionsDialogFragment only receives its list through a constructor and stores it in a final field. That means the fragment manager cannot recreate it after a configuration change. Its constructor should put the list into an arguments bundle, and a public no-argument constructor should let the fragment manager rebuild it, with onCreate reading the list back from the arguments. For the list to go into a bundle, Option has to implement Serializable. The history dialog gets tested for restoration too, so it probably needs the same treatment; that still needs a look.

In the task's post-processing, the status check is written as `code != 0 && message != null` with an else that calls showResult. So a non-zero code with a null message falls into the else branch and displays whatever came back as a result. I split the check so that any non-zero code counts as an error, and the toast appears only when there is a message. The code after that branch probably hides the progress indicator in both cases; the test asserts that the progress is gone. The Reader also needs closing once serializer.read returns. On an exception it still is not closed. I also switch URL to https.

The tests should pin down several things. An empty order number is never sent, and "Order not found" still arrives as a toast. An error status without a message leaves the result area hidden and stops the progress. A second result after an expanded one shows the expand button but not the collapse button or the area. A result without a reference number hides all three, plus the history and options buttons. An order without options opens an options dialog with zero rows. Both dialogs survive recreation with their full contents. The existing dialog tests need the order number passed to their helper.